The PDF watermark/replace feature in the PDF viewer screen has several problems. The tap logging prints the pointer precision values, not where the user actually tapped. That makes it useless for placing content. Replacing text in a page's content streams decodes and re-encodes bytes with the device default charset, which can corrupt binary or non-ASCII stream data. The output file stream and the PdfReader are not reliably closed when something fails. A font-loading IOException is only printed, and the code then carries on. All of this should behave correctly and release its resources.

Right now onTap logs e.getXPrecision() and e.getYPrecision(). Those are scaling factors for the raw coordinates, not a position. If the log is meant to help find where to place a watermark, it has to report e.getX() and e.getY(). That is a small fix and I will make it here.

The content-stream replacement takes the bytes from PdfReader.getStreamBytes and builds a String with new String(b), then writes it back with getBytes(). Both calls use the platform default charset, which on Android is normally UTF-8. Any byte sequence in the stream that is not valid UTF-8 gets replaced with a substitution character on decode, and multi-byte chars can re-encode differently. The result is that the stream changes even where no replacement happened. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so a round trip is lossless and str.replace(dest, src) only touches the matched text. I'll use StandardCharsets.ISO_8859_1 on both sides instead of a charset name string, so no UnsupportedEncodingException needs handling. One edge case remains: dest and src themselves are encoded the same way. Non-Latin-1 characters in them won't match glyph codes anyway, and I'm not trying to solve that here.

For resources, the FileOutputStream is currently created inline inside the PdfStamper constructor, and reader.close() runs only on the happy path. I'll keep a reference to the stream declared before the work. I'll wrap everything from getPageN through the reassignment of file_my in try/finally, and close the stream (if it was opened) and the reader in the finally. stamper.close() still runs first inside the try, because that is what writes the output. Closing the stream again afterwards should be harmless. The PDFView reload stays after the finally, so it only runs if the write succeeded.

In the other method, the catch for IOException while loading the font only prints the stack trace and falls through to build a BaseFont. I'll close the reader there and return early, so a half-initialised state isn't used. I should check whether anything opened before that point besides reader needs closing too. A test should confirm that a stream with bytes above 0x7F is unchanged apart from the replaced text. It should also confirm the reader is closed when writing fails.